Several game activities are cluttered with casts that do nothing, such as a view being cast to ImageView and then straight back to View before it is handed to a helper that only needs a View. In the SDSB 2‑3 screen this happens where the background for the three choice tiles is loaded. The casts make the code harder to read and hide which types each call really needs. The wanted outcome is the same behaviour with these needless casts gone, in line with the same cleanup in the other game screens.

In the SDSB2_3Activity setup block, the three choice tiles sdsb2_3_xz1, sdsb2_3_xz2 and sdsb2_3_xz3 get their background from ServerConfig.sdsb23Recom2BgImageUrl through ImageLoader.loadBackground. Each call takes the result of _$_findCachedViewById, casts it to ImageView, then casts it to View. The outer cast undoes the inner one. loadBackground only needs a View, so the ImageView step adds nothing for these calls. It also implies a type requirement that the call doesn't have.

I plan to pass the looked‑up view straight to loadBackground. This assumes _$_findCachedViewById already returns a View, which is probably true given how the lookup is used elsewhere. I should check its signature and the loadBackground overload before relying on it. Other screens get the same treatment. SGFSL2_3Activity and SZTK3_4Activity drop the View.OnClickListener cast on the activity. SZY6_7Activity drops the View cast on findViewCached results. I'm keeping the casts that are actually needed. The very next line still casts sdsb2_3_xz1 to ImageView for later use, and loadImage takes an ImageView, so both stay. This is a readability cleanup, not a type change. Runtime behaviour should not change. If a lookup returns null, it goes to loadBackground exactly as before.

The compiler does most of the checking here, so the build passing is the main test. A quick UI check on the SDSB 2‑3 screen should confirm that all three tiles still show the configured background, and that the first tile's image and game data setup right after still work.